The marriage profile setup screen sets its male/female sex icon through a method on the icon view that is being renamed across the app. This screen has to follow the rename so that it keeps building and keeps showing the right sex icon.

In MarriageInitUserInfoActivity, a sex of "1" makes sexView visible, sets R.string.wb_male and sets the man colour. A sex of "2" does the same with R.string.wb_female and the girl colour. Any other value hides the view. Both icon calls pass a string resource id to setIconText. Other call sites do the same on PrintButton-style views: the header right button, the quora map arrow toggles and the SIP call mute/handsfree icons. Those are all moving to setIconTextRes, which states that the argument is a resource id and not literal text. I will do the same here and keep every other part of the branch as it is.

Only the two calls in this activity need to change. The setIconColor calls look unaffected, but they still need a look in the view class to confirm it. A simple check should pin down that sex "1" and "2" still show the matching glyph and colour, and that other values still hide the view. One edge case stays as it is: sex.equals throws if sex is null.